In the receipt upload screen, every result of findViewById is cast explicitly to ViewStub, Button or TextView, even though the lookup already returns the type that is asked for. The casts clutter the code and draw redundant-cast lint warnings. They should go, with no change in behaviour.

ReceiptUploadActivity looks up the content_frame ViewStub during setup. When it builds the upload warning dialog, it also looks up btnDialogOK, btnDialogCancel and txtDialog on dialog11. Each result is cast by hand to ViewStub, Button or TextView. Since findViewById is generic on both Activity and Dialog in the API level this project probably compiles against, the compiler infers the target type from the assignment, so the casts add nothing. I should still confirm that compileSdk is recent enough, or the build will break.

I'll simply drop the casts and change nothing else. The null check on the stub stays, and so do the setText call with R.string.upload_receipt_warning and the dialog flow. If a view's type ever mismatched, the failure would still be a ClassCastException at the assignment, so there is nothing new for a test to pin down beyond the screen and dialog still inflating as before.